The test for the older main screens seeds its own rows into the backend store before opening MainActivity3. It inserts ten articles into column_articles so that the square's hot recommendations (get_square_v1) have a second page to load. The backend's seeded data probably already holds more than a page of recommendations, so this setup is redundant and couples the test to the store's schema. The test should instead rely on the existing seed data and still check that scrolling to the end loads and shows a second-page row.

Right now oldMainScreensShowTheirFeeds opens Mall, then loops ten times calling Backend.start().store().insert on column_articles. Each row has tid 11, type 1, topic_id 3, a title "减脂餐第N篇" and a ctime a little earlier than Store.now() - 90000. After opening MainActivity3 and tapping through the header entries, it scrolls to the end and waits for "减脂餐第10篇". That is the oldest inserted row, which it expects the second page to bring in. Because of this setup the test imports JSONObject, Backend and Store, and the method declares throws Exception for JSONObject.put.

The hot recommendations come ten to a page. I believe the default store already has enough rows that the first page is full and a scroll fetches more. If so, the inserts only restate the fixture and make the test depend on column names and on ctime ordering. I'd rather assert on a title the seed data is known to place on the page a scroll loads. "平台期怎么突破" should be the oldest entry there, and I still need to confirm that in the seed data. Keeping inserts with a fresher title would let the test pass even if the real data never produced a second page, and that page is what this test is meant to exercise.

Once the inserts are gone, the JSONObject, Backend and Store imports go, and so does throws Exception, since nothing left throws checked exceptions. I'll reword the comment to say the oldest item on the scrolled page is the one checked. Edge case: the chosen title must not be visible on the first page. If it were, the waitFor would pass without any load having happened. The assertion still combines scrollToEnd with find, so the test keeps checking that the second page really renders.